The product info page has two problems. The comments tab is supposed to show its item count in red, but the label shows only plain text. Worse, pressing back on the loading dialog says the operation is cancelled, yet once the background load finishes the tabs are built anyway. The same thing can happen after the page is closed, when a load that is still running finishes against a destroyed page. A cancelled load, or one that outlives the page, should build no tabs, and the comments label should keep its red count.

Right now mTabName_comments is built by joining the tab string with Html.fromHtml(strCount). Joining a String to a Spanned calls toString, so the font markup is lost and only the plain text of the count is kept. That plain string goes to both the tab and mRdoComments, so the radio button never shows red. The plain form is still correct for the tab's tag, so I'll keep it there. For the radio button I'll run Html.fromHtml over the whole markup string, the tab name plus strCount, so the styling stays.

For cancelling, the back handler on mProgressDialog calls mThreadGetDetail.interrupt() and dismisses the dialog. The service calls in the worker never check the interrupt flag, so the thread finishes normally and calls mHandlerProductDetail.sendEmptyMessage(0), and initTab runs anyway. I could make the services respond to interruption, but they are shared and don't support it. Adding a separate cancelled field would duplicate a flag the back key already sets. So the worker will check isInterrupted() just before sending its message and send nothing once it has been interrupted. That matches the pattern I'm using in Search's loaders.

onDestroy currently only sets mThreadGetDetail to null. A load still running, or a message already sitting in the handler's queue, would still reach initTab on a destroyed activity. I'll interrupt the thread if it exists and call removeMessages(0) on the handler before clearing the field.

Tests should check three things. First, back on the detail loading dialog must not interrupt the UI thread. Second, a cancelled load must not build tabs, and returning to the tab loads the page again and closes the dialog once the page is complete. Third, the comments radio button's text must be a Spanned that carries the count's colour span, while the tab tag stays plain text.